In the room input bar, opening the soft keyboard never resizes the emoji area to match the keyboard height, so the panel jumps or overlaps when switching between keyboard and emoji picker. Separately, inserting an emoji when the field has no selection can pass an invalid end index to the editable. Both should behave predictably.

The soft-input listener only treats the keyboard as shown when `height > screenHeight + 1`. A keyboard can never be taller than the screen, so that branch effectively never runs. Every open keyboard falls through to the other cases: the fixed 280dp area if the pager is visible, otherwise closing the whole panel. The intended rule, according to the comment, is "keyboard is up, so size the emoji area to it", and the natural signal for that is any positive height. I'll compare against 0 and update the comment to match. The other branches keep their logic, so a zero height still picks between the 280dp area and closing.

In the emoji click handler, `start` is clamped with `Math.max(start, 0)` first. The next line, `end = start < 0 ? 0 : end`, then tests the already clamped `start`, so it can never fire. A -1 `end` from getSelectionEnd would reach `mEditable.replace`. Clamping `end` on its own, the same way as `start`, fixes this. Tests should cover inserting an emoji with no selection, which should prepend without throwing. They should also check that a positive keyboard height hides the pager and shows the emoji button.